Each test that wants a fresh database can't get one, because the database class hands out a single process-wide cached instance. Tests end up sharing state, and it stays in the class even when it should belong to the application. The goal is for each caller to get its own freshly opened database, while the app still builds and keeps just one.

Today getInstance uses a @Volatile static field with double-checked locking under synchronized(this). The first caller builds IxteRenDatabase_Impl, wires its helper through createOpenHelper with a DatabaseConfig for "clean_note.db" and the two NoteMigrations, and caches it. Every later call returns that same object. Under Robolectric, each test then inherits rows left by earlier tests, and nothing resets the field. I could add a reset hook for tests, but that keeps global mutable state in the class. Instead I'm dropping the cache and exposing a plain factory, create, that builds and returns a new instance with the same config. The app keeps the one instance it builds, and the KDoc says so.

Every caller of getInstance has to switch to create, probably at an application or DI level that holds the single instance. Any spot that called getInstance repeatedly would silently open several databases, so those calls need a look. Tests should pin down that a freshly created database's DAO round-trips every Note field. They should cover ordering and the reminder, image and location queries, including the strict reminderAt bound. They should also check that flows emit again after a write.